Taps on the main menu and the About screen go to the wrong target on short screens. On those screens the ad banners are drawn partly off-screen, but touch handling still treats the whole banner height as the banner. So taps near the top or bottom edge that are outside the visible banner still open the ad. A tap below the last menu item selects an item that does not exist. Taps should match what is actually visible, and taps on empty space below the menu should do nothing.

In the pointer handler, the menu state treats any y below addImg.getHeight() as the top banner. It treats any y at or above screenHeight - addImg.getHeight() as the bottom banner. Everything in between maps to (y - menuTopY) / (menuItemHeight + itemSpacing) + 1. The About state uses the same full-height bounds for its two banners and for the hyperlink strip just above the bottom banner. MenuCanvas already has adOffset, the part of each banner that sits off-screen. The hit tests ignore it, so they disagree with the drawing whenever adOffset is non-zero. Separately, the menu formula never checks its upper bound, so a tap in the gap below the last item gives a value above menuItemCount.

I'll shrink each banner zone by adOffset. The top zone ends at addImg.getHeight() - adOffset, and the bottom zone starts at screenHeight - addImg.getHeight() + adOffset. The About hyperlink band moves down by the same amount so it stays directly above the visible bottom banner. For the out-of-range item, I could clamp to menuItemCount, but that would quietly select the last entry for a tap on empty space. Returning early leaves selectedMenu unchanged, which is what an empty tap should do. When adOffset is zero, all these bounds reduce to the current ones.

Other code has to agree with these bounds. HelpScreen's bottomBannerTop, the Aboutscreen selection rectangle and its own handlePointerReleased use the same shifted bounds, so drawing and hit tests match. For tests, the menu test should tap below the last item on the normal screen, press select, and confirm the state is still Help. The harness needs a way to start on a shorter screen, 240x240, where the banners sit partly off-screen. There, a tap inside Start should open the game rather than the top banner.